When a native file download fails, for example because the site does not know the record, the user ends up with only a failure marker and no file. When the EnhancedDownloads feature flag is on, the app should fall back to downloading through the WebView in that case. The app's download manager must behave this way without every caller checking the flag itself. With the flag off, downloads should behave exactly as they do today.

GlobalServices currently builds its lazy services, such as the facade-backed one ending with the IO dispatcher, but it offers no single download manager that callers share. The CommunityNativeDownloadManager needs application, the user's authKey and isLoggedIn, markerScope, a DownloadRequestProcessorImpl (context, CallWithNetworkRequest, AppServices.sites, markerScope) and the logger. I plan to expose that as an internal baseDownloadManager. The public nativeDownloadManager, typed as NativeDownloadManager, is then produced by a factory function. That function reads the ENHANCED_DOWNLOADS flag through AppServices acting as FeatureFlagsService. It returns either the base manager or EnhancedCommunityNativeDownloadManager wrapping it. I want the choice in one factory rather than a flag check inside every enqueue path, so callers stay flag-agnostic.

One edge case: the flag is read only once, when the lazy is first touched, so flipping it later won't switch the wrapper until the process restarts. Whether callers that construct managers directly should switch to nativeDownloadManager still needs a look. The test should pin down that enqueueing a record the site doesn't know, through the enhanced wrapper with a live CommunitiesWebviewActivity and a frozen CommunityWebViewFragment tab, still ends with the failure marker and also hands the download URL to the web fallback. That test setup also needs an SDK manager instance and a bound facade.